Tidy-up pass in the band protection code. Two small blemishes hurt readability. The one-day constant uses inconsistent digit grouping, which makes it easy to misread against its doc comment. The outsider check also binds a pattern variable it never uses. Behaviour must stay identical.

In ProtectionBande, JOUR is written as 24L * 3600_000L. The value is correct, 86,400,000, but the underscore sits in an odd spot. The Javadoc right above it spells the hour as 3,600,000, so a reader has to stop and check the two agree. Regrouping the literal as 3_600_000L gives the same value and reads the way the comment does. Since upkeep is charged in whole multiples of JOUR, what a test should pin down is that the constant still equals 86,400,000.

In etranger, the instanceof test binds sp, and sp is never used. The method only needs to reject non-ServerPlayer instances. It goes on to use p itself through getUUID. Dropping the binding leaves a plain type test with the same result: creative players and anyone who is not a ServerPlayer still return null. I see no edge cases, because neither edit changes what the code does. Related cleanups are probably going on elsewhere, but they don't affect this file.